The ad-box observer, like the app's other response observers, is a raw Observer. Its onNext takes Object and casts it to PhAdResult, so a wrong stream type fails only at runtime with ClassCastException. It should be typed, so the compiler catches mismatches.

Today AdLoadObserver implements the raw Observer interface. Its onNext(Object) casts straight to PhAdResult before calling bindAd, and the comment above it says outright that anything else throws ClassCastException. Nothing in the type system ties the observer to the stream it subscribes to, so a wrong pairing compiles cleanly. Its sibling observers, FLAdsObserver, LiveAdsObserver and the search, video, sort and channel ones, have the same raw shape. I will parameterize the whole set together so the pattern stays consistent.

The fix is to declare Observer<PhAdResult> and take PhAdResult in onNext, which makes the cast and the warning comment unnecessary. A runtime instanceof check would only swap one silent failure for another. The subscribe sites probably need a look: any Observable that is not typed as PhAdResult will now fail to compile, and that is the point. onError keeps ignoring errors as before. There is little to test beyond compilation, though one check that a PhAdResult still reaches bindAd would be worth having.